When the select-reason popup is reused, its content piles up. Filling the keywords a second time adds new rows below the old ones instead of replacing them. Showing the popup again adds another arrow image alongside the previous one. Each fill should show only the current keywords, and each show should show exactly one arrow, placed correctly for the current anchor.

Right now fillKeyWords clears the keyWords list and repopulates it, but it never clears keyWordContainer. The tag indices would line up with a fresh list, yet the rows inflated on earlier calls stay in the container. So a second call shows stale rows followed by the new ones. The fix is to call removeAllViews on the container right beside the list clear, so the views and the data reset together. The show method has the same kind of problem. Depending on whether subHeight is greater than anchorY, it builds an ImageView arrow and puts it into the root layout above or below the content, and it keeps no reference to it. Showing the popup again therefore leaves the old arrow in place, and the popup can end up with one arrow on top and one on the bottom.

I'll keep the last arrow in a field and remove it from rootView before the branch that creates the new one. I prefer this to clearing all of rootView's children, because the root also holds the content and bottom views that must stay. The first call has to cope with the field being null. A test should fill the keywords twice and check the container's child count. It should also show the popup twice, once with an anchor in each half of the screen, and check that only one arrow exists and that it is in the expected position.